In LaboratoryActivity, the helper that builds the relaunch intent keeps its copied Intent in a variable named `intent1`, which says nothing about its purpose and is easy to mix up with `intent`. It should get a descriptive name so the relaunch logic reads clearly, and its behaviour must not change.

Right now the helper copies `intent` into `intent1` when `info` is non-null and has at least one entry. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the copy, points it at `info[0].activityInfo.packageName` and `.name`, and returns it. In every other case it returns null. The name `intent1` sits right next to `intent`, so a reader can easily confuse them. It also hides that this object is the one used to launch the activity again. I'm renaming it to `launchIntent`, which matches the nearby comment about the relaunched activity starting in a fresh task.

This is a local rename only. The copy constructor, the flags, the component target, the null-and-size guard and the null fallback all stay exactly as they are. The variable is local, so nothing outside the function needs to change. Any existing test of this helper should still pass without edits: it should return an intent with the same flags and component, and return null when nothing matches.